After signing up, each new list uses up one of the account's group passes, but they are only replaced once the count drops below two, and only every fifteen minutes. Someone who makes several lists in a row can run out with no pass ready. Passes that get used should be replaced within seconds so the next list always has one.

At the moment startRefills loops. When the account is Ready and vault.passCount() is below REFILL_LOW (2), it refills up to REFILL_TARGET (4), then sleeps REFILL_MS, which is fifteen minutes. Any failure is logged and gets the same long sleep. So after sign-up hands out its passes, taking one or two leaves the vault short for a long time, and taking all of them can leave it empty until the next slow tick. I want a short regular check that refills whenever the count is below REFILL_TARGET. That also lets me drop REFILL_LOW. A short interval would hammer the relay when refills keep failing, so on failure the wait doubles up to a cap and goes back to the short check after the next success. CancellationException still has to be rethrown so cancelling the job stops the loop.

The test should sign up a device, start the refills in the test's scope, and take every pass until passCount is empty. Then it waits, within a bounded timeout, for the count to climb back to 4, and cancels the job at the end so runBlocking can return.